The forum's H5 routes, /openGroupSettingForH5 and /openCreateForumActivityFromH5, are covered today only for their sign-in rule. Nothing checks how they treat the card the web page claims to act as. We want a test showing what happens when a signed-in user's page calls them with a card feed id. A card that is not the user's own gets back a statusCode of "2" and no screen opens. The user's own card opens the forum's info screen with its name, or the create screen prefilled with the page's group name. Without it, a regression in the card check could go unnoticed.

ForumSettingsJobsTest already drives the forum's H5 routes through AndroidRouter.open on "toon"/"forumProvider". Its existing case checks that /openGroupSettingForH5 starts no activity when the user isn't signed in. What it never covers is the card rule. These routes take createFeedId and vFeedId from the page, and they should act only if that card belongs to the current user. Otherwise the page could open settings or create a forum on behalf of someone else's card. I want the accept and reject sides pinned down, each from the caller activity.

To have a card of mine, the card module has to know it. I start a CardSession for "16551", sign in as 16551, and put a card on the stub server with CardEndpoints.putMyCard, using 16551 as its id. The forum's own screens take a card feed id that equals the user id, so that id keeps the forum created through create() and the card consistent. I then answer "/loadAllMyCard" through the tcard provider and expect "succeed". That loads my cards locally before the forum provider checks them, rather than relying on whatever lazy fetch the forum module might do. I use a small h5(path, cardFeedId, feedId) helper that fills in activity, userId, createFeedId, groupName, vFeedId, sFeedId and requestCode. That way each call differs only in the card and the forum, and the parameter names stay in one place.

Edge cases to assert follow. A foreign card id "16552" must return exactly {"statusCode":"2"}, and after idling the main looper no activity may be started. That ensures the reply isn't followed by a late launch. My own card must return null and start ForumInfoActivity. I wait until tv_forum_name shows the forum's name, since the info loads asynchronously. The create route gets a null sFeedId because there is no forum yet. It should open CreateForumActivity with et_forum_name prefilled from groupName, "网页社16".

The class javadoc should mention the card rule alongside sign-in. I need imports for CardSession, CardEndpoints and Collections. I reuse ForumTopicsTest.started and waitUntil rather than duplicating the polling. The other forum tests are being extended in parallel and don't need to change for this.